When a key expansion module reports a brightness that differs from the phone's stored brightness property, the phone overrides the module and pushes the old stored value back, so brightness changed on the module itself gets undone. The stored setting should follow what the module reports.

In KEMStatusManager, when the module reports a brightness and the property's value differs, the code logs the change and then calls kemProxy.setBrightness(id, property.getValue()). That sends the stored value back to the module. The log line already says "set brightness from … to …", so the intent is clearly to adopt the reported value. I want to replace the push-back with property.setValue(value), so the property takes on the device's setting. The reported number is on the device's reversed scale, which the existing brightness test shows as 15 - level. That `value` is probably already converted to the property's scale earlier in the method, but I should check this. Setting the property may itself notify the device again through whatever listens to it. That needs a look. It is probably harmless, because the value would already match.

The new test in KemJobsTest calls online() and reads the KEMBrightnessProperty for module 0. It picks a level (6 or 7) that differs from the current value, so the change branch runs. It feeds 15 - level through KEMStatusManager.setBrightnessInfo. Then it asserts with assertEquals that the property now reads level, which pins down both the direction of the sync and the scale conversion.